When a feature package fails to import, it leaves debris behind. If unzipping fails, or the extracted feature database can't be opened, the partially extracted directory (and sometimes the downloaded temp zip) stays on disk. That wastes space and can confuse later import attempts. Separately, revoking a SKU can crash when no recognition engine exists. Failed imports should clean up after themselves, and revoking should not crash.

Two import paths unzip into a target directory: one into `targetPath`, one into `unZipDir` from `tempZip`. When `ZipUtil.unzipFile` throws, they print the stack trace and return -3. The first path leaves whatever partial content was written. The second deletes `tempZip` but not `unZipDir`. Later, if `SQLiteDatabase.openDatabase` on the extracted feature file throws, the code returns -2 and leaves both the extracted directory and the temp zip behind. I'll delete the relevant directory or zip with `FileUtils.deleteFile` right before each early return, keeping the existing return codes. I probably need to check that `FileUtils.deleteFile` handles directories recursively and tolerates missing paths. I'd rather do targeted cleanup at each return than a broad finally block, because a successful import must keep its extracted files.

In the revoke path, `featureReady` is set from `recognitionEngine.getCache()` with no null check, so an uninitialized engine throws. I'll guard it so a missing engine simply means "not ready". Tests should feed a corrupt zip and a zip with an unopenable feature file, check the -3 and -2 returns, and confirm the directories and temp zip are gone. Another test should revoke a SKU with no engine and confirm it returns true without throwing.